The settings widget code refers to the Compose modifier type by the unclear name androidx.compose.ui.e_2. That makes fields and constructor signatures hard to read and inconsistent with Compose APIs. They should refer to the proper Modifier type so the code reads clearly and matches the rest of the project.

WidgetRecomposer is a Function2 that captures the arguments of a settings tab item: a modifier, the BffSettingsTabWidget data, enabled, splash size, start spacing, painter string, a FontIcon, an action and an id. Its modifier field and the first constructor parameter are typed as androidx.compose.ui.e_2. That name is unclear and hides that this is the ordinary Compose Modifier. Sibling classes use the same name, such as SettingsWidgetRecomposer, ExpandableLanguageSelectorLambda, HelpFooterContentWithModifier, InputFieldLambda and LabeledContentLambda. So I am switching all of them to androidx.compose.ui.Modifier together, and ItemRowContent moves to Modifier.Companion and MutableState in the same pass.

Here the change is only the type on the field and on the constructor parameter. The parameter order, the assignments and the other captured values stay as they are. I keep the fully qualified name, not an import, so the class still reads like most of its siblings. Every call site that builds a WidgetRecomposer has to pass a value that type-checks as Modifier, so I still need to check that the callers were converted in step. A compile of the module is the main check. A simple test could build the recomposer with Modifier.Companion and check that the field holds it.